When Telecom rejects an incoming call report, the module only logs the failure. The JS side gets no error and no event, so the app thinks the call was shown. The failure should reach JS as an error so the app can react.

Right now the call to `tm.addNewIncomingCall(handle, extras)` sits in a try block with two catches. One is for `SecurityException` and one is for any other `Exception`. Each prints a `[CallKitIntegration]` line and then swallows the exception. The comment above the block even says JS gets no error and no event for a call Telecom rejected. So a missing phone-account permission, or an unregistered handle, fails silently from the app's view. I want to keep the log lines, since they help when debugging on a device, and rethrow the same exception from each catch. That way the failure reaches the caller.

I rethrow the original instance rather than wrapping it, so the type and message stay intact. The Expo module bridge probably turns a thrown exception in the function body into a rejected promise on the JS side, but I still need to check that this block runs inside the function body and not in some detached callback. If it runs detached, the throw would crash instead of rejecting. I also need to update the comment so it matches the new behaviour.

A test should mock the TelecomManager to throw a `SecurityException` and check that the JS call rejects with that message. It should do the same for a generic exception. It should also check that the success path still resolves.